The primary-device bottom sheet no longer matches the reworked saved-customer storage and the status sheet API, so it does not build. When a user marks this device as their primary one, they should still be remembered for the login screen with their name and login date. The "Tanımlama Başarılı" confirmation should still appear, and its "Tamam" button should close both sheets.

After a successful primary-device request, this sheet builds a CustomerModel with customerName, isMainDevice and date and passes it to CustomerSharedPreferenceHelper.addCustomer. The model now uses name, isChecked and loginDate. The helper's checkedCustomerList keeps only entries with isChecked == true, and lastCustomer reads from that list. So setting isChecked = true is what puts this customer on the login screen, not just a rename. addCustomer also keeps an earlier dismissDate when the same customer is saved again. It silently skips a new customer once the list is full, so I won't add a second limit check here.

The success sheet call has to use the new showSuccessWithTitle parameter names: text, buttonText and listener. The listener still calls controlledDismiss on the status dialog and then this class's dismiss, so the checkbox is still saved. The request call drops showLoading = true. That argument is probably gone from the request builder, so I need to check that a loading indicator still shows some other way. A test should confirm that after success, lastCustomer has this pid and name, and that the confirm button closes both sheets.